The question thread list screen's view model no longer builds. The logger, the session, the question-list and notification use case parameters, the reply-answer and ask-question requests, and the save/confirmation responses it talks to have all been renamed. It still calls them by their old parameter and property names, and it still calls some former functions as functions. It should compile against the current APIs and behave exactly as before: the same tracking, the same request values, and the same confirmation and navigation handling. Otherwise this screen blocks the build alongside the other question and classified-detail screens that are being aligned.

Right now this view model talks to its collaborators with names they seem not to expose any more. trackScreen passes single and isBound to bindClassifiedDetail and breadcrumbValues to trackBreadcrumbScreen. isLoggedIn and isSessionValid call session.isLoggedIn() and hasCorporateFlag() as functions. The three question-list loads build GetQuestionListUseCase.Params with questionId. The notification load passes questionId and answerId. The save handlers read status.conNeeded, and one of them reads info.description. sendReplyAnswer builds ReplyAnswerUseCase.Params with text, visibilityStatus, questionId, answerVisibility and discardAdvertNotice. The ask flow builds SaveQuestionRequest with isScoutUser, visibilityStatus and allowSellerSMS, then checks result.success.

The cause is the rename across those types, not anything in this class's logic. Neighbouring view models are being moved the same way. QuestionListViewModel now calls bindClassifiedDetail with isUrgentChecked, and ClassifiedDetailViewModel now reads classifiedId and comingFrom from its argument. So the target names are already settled. What I need to do is map each old argument onto its new name without changing any value.

I could add compatibility aliases or overloads on the logger, session and use case params so this file keeps its old spelling. I won't, because the other callers are already moving to the new names, and two spellings of the same parameter would just drift. I'll keep every call with named arguments rather than going positional. Several of these Params take more than one value of the same type: two nullable ints in the notification params, and booleans and strings in the request objects. Named arguments keep the mapping explicit and let the compiler catch a misplaced name.

The mappings need care because some new names do not obviously describe the value they receive. isShowToSellerInfo goes into preparedQuestion. The literal "SELLER_CONTACT_INFO" goes into preparedQuestionType. allowSellerSMS goes into checkSharingPersonalInformation. On the reply side, answerVisibility goes into preparedAnswerType and discardAdvertNotice goes into checkSharingPersonalInformation. I carry the values over one to one. The fit of these names is unclear to me, though, and they probably deserve a look by whoever owns the request models. The three GetQuestionListUseCase call sites keep their questionId?.toInt() ?: 0 fallback, their direction and their page size. The notification params keep nullable ids. bindClassifiedDetail still gets null and true.

One spot is more than a rename. The second response handler read info.description while the first already read info.text. After the change both read text, so lastAnswerText is set and navEvent fires only when that text is non-empty. That is probably what the response type now offers, but it should be checked. The when ordering stays as it is: a confirmation need takes priority and sets answerSaved to the flag, and if neither condition holds nothing is emitted. result.isSuccess is still compared with == true, so a null result keeps the bottom sheet hidden.

For tests, I want to pin down what each use case receives. The list loads should get the questionId with a 0 fallback, the right Direction, and the parsed classifiedId. The notification load should get both ids. The reply should get the same text, visibility, question id, prepared type and flag that were passed in. The ask request should carry the classifiedId string, the text, the two booleans and the "SELLER_CONTACT_INFO" type. For the two save handlers I'd cover three cases: a confirmation flag that sets answerSaved, info text that sets lastAnswerText and triggers navEvent, and empty input that leaves both untouched. A test on trackScreen should verify the logger calls with null/true and the "Mesaj Detay" screen name together with the breadcrumbs from the argument.